When the server answers "202", fragments across the app call LoginActivity.loginStateError with bare numbers such as 105 or 104. Nobody can tell what those codes mean, and scattered copies can drift apart. The login-state codes should be named and defined in one shared place.

Right now MainPageFragment's banner advert request handles a "202" response by calling LoginActivity.loginStateError(getActivity(), 105, mAdvRequest.getPhone()). The same literal 105 turns up in the card, review, gift and store fragments. In a few places, such as GiftScoreFragment's user-info request and MainStoreFragment's store request, 104 is used instead. The values themselves are fine. What's missing is any name that says what 105 and 104 stand for, and nothing stops a typo in one copy.

I'll put named constants on the app-level SelneLor class so every caller can reference them. LOGIN_STATE_UNLOGINED replaces 105 and LOGIN_STATE_UNLOGINED_MAIN replaces 104. Each fragment imports com.selnelor.SelneLor. The constants have to keep exactly the old values, because loginStateError and whatever reads the code probably still switch on the numbers. Any code that compares against 104 or 105 should move to the constants too, and I still need to check those sites. A small test should assert that the constants equal 105 and 104, so that behaviour after a 202 stays the same.